On the equipment maintenance detail screen, the signature view's task loading only ever asks the fragment to show the loading indicator, never to hide it. The fragment should follow the signature view's actual loading state, so the indicator appears while task details load and clears afterwards.

Right now initDetailTask passes initTask a no-argument lambda that calls showLoading(). That means the signature view has no way to say whether loading is starting or finishing. The callback probably needs to carry a boolean so the view can report both states. The same initTask call appears in many detail and edit fragments. Every caller has to move to the new one-argument shape at the same time, or those screens won't compile.

Here I'll pass this::showLoading. That assumes JndFragment probably has a showLoading(boolean) overload, which needs a look. Some sibling screens keep an explicit isLoading -> showLoading(isLoading) lambda instead. The two behave the same, and the method reference is shorter. If a no-argument showLoading() still exists, the boolean parameter of the target type should pick the right overload. Separately, some sibling files' setText("长期", 0) calls become 0L, so I should still check for any overload ambiguity there.

A test should confirm three things: the indicator shows when the task request starts, it hides after initTaskSuccess, and it also hides when the request fails.